In ToolbarController, setDisplayOptions keeps the old options in a local called displayOptions2. That name sits right next to the displayOptions field and parameter, so every XOR check that works out which bits changed is hard to read and easy to get wrong. updateLogo also has a needless constant local that is only ever null and is copied into another variable. Readers should be able to see at a glance which value is the old options and which is the new. Behaviour must stay exactly the same.

Right now setDisplayOptions saves this.displayOptions into a local called displayOptions2, sets the field to the new value, and then XORs the two values over and over to see which bits flipped: 0x4 for navigation, 0x3 for the logo, 0x8 for title and subtitle, 0x10 for the custom view. Three names that are nearly the same (field, parameter, displayOptions2) make it easy to use the wrong operand when reading the code or editing it later. I'll rename the local to previousOptions so it is clear that it holds the state from before the call. I'm keeping the repeated XOR expressions and not pulling them into a single "changed" local. A local like that would be a bit tidier, but it would alter the form of every condition. Keeping this step to a plain rename makes it obviously the same behaviour and easy to review.

In updateLogo there is a final local logo that is always null, and its only job is to set drawable. I'll drop it and start drawable at null directly. logo2 and the branches that check bits 0x2 and 0x1 stay as they are.

Nothing outside these methods should depend on a local's name. The rename has to cover every use of the old local, though, including the part of setDisplayOptions between the 0x4 block and the 0x3 check, which I still need to look over. A test should fix the current behaviour in place. Switching 0x1 or 0x2 should trigger a logo refresh. Turning 0x8 on and off should show the title and subtitle and then clear them to null. Toggling 0x10 without a custom view should do nothing. Calling setDisplayOptions again with the same value should have no effect at all.